The restart lambda for composables currently handles only one case: it restarts AppUtils.PuzzleBody with its puzzle-specific fields. Any other kind makes it throw. ChatComposables.showOptionsDialog also needs to restart itself with its four arguments and the caller's changed flags, through this same lambda under kind 2. Without that, the options dialog cannot recompose and fails.

Right now tj0 keeps strongly typed fields: board (PuzzleModel), enabled (boolean), onMove and onTap (gb1). In g it throws unless kind is 6, then calls AppUtils.PuzzleBody with those fields, the composer and c62.A(changed | 1). The class is bound to PuzzleBody's signature, so a second restart target with different argument types can't share it. showOptionsDialog takes a v41, a gb1, a ch2 and a Boolean. I could write a separate kb1 class for it. But the kind byte already marks tj0 as a multi-purpose dispatcher, and pu0 follows the same pattern: it keeps Object fields and casts them where used. So I am making the four fields untyped Objects named a through d, and switching on kind. Case 2 casts to showOptionsDialog's types and case 6 casts to PuzzleBody's. Any other kind still throws the same IllegalStateException.

Case 6 has to behave exactly as before. The boolean now goes in boxed and comes out as a Boolean. Every caller that builds tj0 for PuzzleBody probably still passes the same values in the same order. Still, those construction sites need a look, because the constructor parameter types change. The class comment should list both kinds. A test should check three things. Kind 6 still calls PuzzleBody with its arguments and changed | 1. Kind 2 calls showOptionsDialog with a..d in order. Any other kind throws.